The image-loading listeners, including the pager one that drives the page spinner and failure toast, are written against opaque single-letter names: the base class com.c.a.b.f.c, three overloads all called a, failReason.a(), and fragment.i(). Nobody can tell which callback is which without counting parameters. They should use the image loader's real, readable callback and fragment API, with behaviour unchanged.

Today PagerImageLoadListener extends com.c.a.b.f.c and overrides three methods all named a, told apart only by their parameter lists. The two-argument one shows the progress bar. The one taking com.c.a.b.a.b switches on failReason.a(), picks a toast message, shows it through pagerAdapter.fragment.i(), and hides the bar. The Bitmap one only hides the bar. The same letter names run across the other listeners and ChoseModelFragment, where a(Bundle) means onCreate and i() means getActivity(). So I am moving all of them together to the readable Universal Image Loader names rather than patching one class. A half-moved set would leave overrides that no longer match their base class.

For this class, I extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete. I type the failure as FailReason, switch on getType(), and fetch the context with getActivity(). I keep full qualification instead of imports to stay close to the current style. The switch cases must still match the FailReason type constants such as IO_ERROR, and an unlisted kind still gets "Unknown error". I should still check that no other code calls the old a methods or i() on this fragment. A test should pin down three things: the spinner shows on start, it hides on both success and failure, and a failed load raises the mapped toast text.